In the private gallery screen, pressing back while the email panel is open hides the panel but leaves its nested fragment in place. The toolbar's media-list observer can also outlive the fragment's view. Back should properly dismiss the email panel's content, and observers should be tied to the view.

Right now the media list LiveData is observed with the fragment itself as lifecycle owner, and the observer touches `toolbar`. If the view is destroyed and recreated while the fragment stays alive, for example on the back stack, the old observer keeps firing against a stale view, and a new one is added each time the view is rebuilt. Switching to `getViewLifecycleOwner()` scopes it to the view. That fits because this observation probably happens while the view is being set up. I should confirm it runs no earlier than `onCreateView`, since the view owner doesn't exist before then.

In the back handler, when `emailContainer` is visible we only set it to GONE, and the child fragment hosted in `IdRes.cgallery_private_emailFragment` stays attached. I'll pop the child back stack if it has entries. Otherwise I'll remove the fragment found at that container id, using `commitAllowingStateLoss` so a back press after state save doesn't crash. The existing path that pops the parent manager when the container is already GONE stays the same. A test should check that pressing back with the panel open leaves no child fragment in the container, and that the toolbar observer stops receiving updates after the view is destroyed.